The onboarding web-login result handler no longer matches the reworked onboarding screen and its analytics types. A returned authorization code must start the access-token exchange, and a cancelled login must still record the "returned from web login" event.

When the web-login activity returns, this listener reads the "result_data" extra. If that extra is non-null, it passes the code to the fragment's handleScanResult. In case 0, which is probably the cancelled result, it pulls the OnboardingState from getViewModel().analyticsReporter and tracks AppEvent.ReturnWebLogin through its tracker as a TrackedEvent array. The fragment and its view model have been reworked. Sibling listeners now go through getOnboardingViewModel(), getBinding(), nextPageIndex() and updateNavigation(). The token callback also stores the code via the view model. So this listener has to follow the same shape, or it breaks.

On success I call requestAccessToken directly. The fragment also gets an onResultData wrapper, but it only delegates, so routing through it adds nothing here. For the cancel branch I get the AnalyticsReporter from getOnboardingViewModel().getAnalytics() and track through its analytics field. The imports swap the old reporting and tracking types for AnalyticsReporter and ConsentGate. I keep the null check on the code, so an absent extra still does nothing. The duplicate extractedCode read stays unused and unchanged. A test should check three things: a non-null code triggers the token request exactly once, a null code triggers nothing, and cancel tracks ReturnWebLogin once.